Calls to findViewById across the app still cast their result to the view type, as in (CheckBox), (TextView), (ImageView) and others. The project's generic findViewById already returns the right type, so each cast is redundant noise and produces lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In onBindViewHolder the adapter looks up the file checkbox, the title TextView and the image ImageView from the holder's CardView, and casts each one explicitly. findViewById is probably generic in the API level and libraries we build against (the activity already extends androidx AppCompatActivity), so the return type is inferred from the variable it is assigned to. The casts add nothing, and lint flags them as redundant. Removing them leaves the binding logic alone. The listener is still cleared before the checkbox is set, the title is still set from getTitle(), and the image is still loaded from getImage(). The final modifier on imageView stays as it is.

A wrong view type would now fail as a ClassCastException at the assignment instead of at an explicit cast, which is the same failure at runtime. Keeping this to a cleanup means making the same edit wherever the pattern appears: QuestionAdapter, CBT, MaterialOverviewFragment and other files. No new test is needed. The existing screens should bind exactly as before, and the build should compile cleanly without the redundant-cast warnings.